Search screen code no longer builds after the shared base library and utility code moved to new packages. The checkbox widget and the popup builder it imports are gone from their old locations, and the activity manager is no longer reached through a static getter. The screen should build against the relocated library and keep its behaviour: same search results, same popups, same shared-element image transitions. The image-and-text search loader should also be callable from outside the view model, so other code (and tests) can run a page load directly.

The search view model imports MyCheckBox from the old ixvivio base library package and XPopuptwo from the community app's yyUtil package. Both now live under drabenix packages: the widget in drabenix.baselibrary.widget and the popup builder in drabenix.astronet.util.yyUtil. The activity manager in valsanor.basemode now exposes its singleton as an instance property and no longer offers getInstance(), probably because it became a Kotlin object or companion-backed class. So the two image-click handlers that pass ActivityManager.getInstance().currentActivity() into makeSceneTransitionAnimation no longer compile. The other view models, UiUtils, the login view model, the settings, language and map screens break the same way and need the same fixes.

I only retarget the imports and switch the call sites to ActivityManager.instance. I don't add a local wrapper or typealias under the old names. That would hide the move, and every other caller is being updated directly anyway. The import of ActivityManager itself stays where it is. currentActivity() can still return null, and that stays as it is: the transition call receives whatever the manager returns, as before, so I am not changing null handling here.

getImageData is private today. I'm dropping the private modifier so it can be called from outside the view model, for example by other code or a test that loads one search page directly. It stays a suspend function with the same page, text and callback parameters, so its behaviour doesn't change. A test should run it for a given page and text and check that the callback fires after the request completes. It should also confirm that the search screen still compiles and that tapping an image still opens the detail activity with the "page_no" extra set to "search" and the "BigImage" transition. Other remaining imports from the old packages still need a project-wide look.